In the media list adapter, each row type (image, video, GIF, and the GIF-gallery row) builds the text that its copy button puts on the clipboard. Those locals are named only by number, so when reading or fixing one branch it is hard to tell which row's text is in play, and easy to use the wrong one. Please give each of these locals a name that says which media row it belongs to. Nothing the user sees should change: the same text is copied and the copy and audio buttons keep their visibility rules.

Today every media branch of the adapter does the same thing. It takes `midia.getTextoPropria()`, `getTextoDestaque()` and `getTextoAutor()`, strips leading and trailing runs of the character class `[\n|\r]` from each, and joins them with `Utilidades.joinTexts`. The result goes into a local named `txt`, `txt2`, `txt3` or `txt4`. An empty result hides the copy button. When it is not empty, `botaoCopiar` becomes visible, and in the image and both GIF branches `botaoAudio` also becomes visible if the `audio_enabled` remote flag is set. The copy click listener puts that local on the clipboard through `ClipData.newPlainText`, labelled with `R.string.texto_copiado`, and shows a Toasty.

The problem is only readability. The numbers tell nothing about which row a variable serves. The branches are up to several hundred lines apart and look alike, so a reader or a later edit can easily mix them up. The numbering probably exists because the branches declare their locals in one shared scope, such as case labels in a single switch body. In that case a plain `txt` in each branch would clash. That means any new names still have to be distinct from one another, and also from every other local visible in that scope. Before picking names I need to check the rest of the method for collisions.

I'll name each variable after the row it serves: `textoImagem` for the image holder `vhMidiaImagem`, `textoVideo` for `vhMidiaVideo`, `textoGif` for `viewHolderMidiaGif`, and `textoGifGifs` for `vhMidiaGifGifs`. The Portuguese matches the surrounding identifiers (`midia`, `botaoCopiar`, `texto_copiado`), and each name mirrors its holder, so a name clearly belongs to one branch.

I considered a bigger step. The trimming and joining expression is repeated four times, and the code invites pulling it into one helper on the adapter or on `Utilidades`. That would be a real refactor, though. It would touch another file and change the call shape, and it could quietly change behaviour if I got the helper slightly wrong. The goal here is clarity with no change in behaviour, so I'll keep each expression exactly as written and only rename. The character class also strips `|` from the ends of each part, as the comment notes. That is a separate question about what the regex should be, and it is out of scope for a rename, so I'm leaving the regex alone here rather than mixing the two changes.

Edge cases are mostly about Java scoping and lambdas. Each local is read inside a `setOnClickListener` lambda, so it must stay effectively final. A rename with no new assignment keeps that true. I have to rename every use in a branch: the declaration, the `equals("")` check and the `newPlainText` argument. Missing one would either fail to compile or, worse, compile against a same-named variable from another branch if the scopes overlap. That second case is exactly the mix-up the rename is meant to prevent. Comments near the video and both GIF branches already call the controls `botaoCopiar` and `botaoAudio`, and no comment mentions the old local names, so they need no edits. Nothing outside this method refers to these locals.

Since behaviour should be identical, the test to keep in mind is for each row type. A media item with non-empty own, featured or author text should show the copy button, and tapping it should put the same trimmed, joined string on the clipboard as before. An item with all three parts empty, or made up only of newlines, should keep the copy button hidden. For the image and both GIF rows, the audio button should follow the `audio_enabled` flag as before. A clean compile is the main check that no reference was missed.